The trail detail screen keeps its view references (title, name, back, image, gallery, web view) in the companion object, so every TrailsDetail instance shares one set of views. Each instance should hold its own views, so that a second instance or a recreated view does not rebind or clobber another's references.

Right now TrailsDetail declares title, name, back, image, gallery and webView as lateinit properties in its companion object. Every init call rebinds them to the newest view. So two live instances, for example one on the back stack and one on top, share the same fields. The older fragment then writes into the newer one's widgets. The static references can also keep a destroyed view alive. The fix is to move these six fields out of the companion and make them private lateinit instance properties. TAG stays in the companion because it really is per-class. Keeping them static and just rebinding more carefully would still leave the sharing, so I don't take that route.

The same pattern probably exists in the sibling detail fragments and in TrailsFragment, and those need the same treatment. Because the fields keep their names, code that uses them should compile unchanged. A test should open two instances and confirm that each one updates only its own views.